The screens test that toggles the VPN switch on the main screen fails or is brittle. It expects the toggle to launch a VPN permission activity for result and asserts that intent exists. Whether that activity is requested depends on the environment. The test should keep verifying the country list flow and the service stop without depending on the permission request.

Right now, after clicking switchBtn, the test reads shadowOf(main).peekNextStartedActivityForResult().intent straight away. If no activity was started for result, that call probably returns null, so dereferencing .intent throws before the test reaches the country list. Later it asserts that the permission intent is non-null. Either way, the test is tied to whether the app asks for VPN permission through startActivityForResult on this run. That is outside what this test is really checking: the stored country code, the switch becoming unchecked, and TunnelVpnService being stopped.

I plan to handle the click the same way as the earlier step: call startedActivities(main) to drain whatever the click started, then drop the permission assertion. Asserting on the permission intent more carefully would still make the result depend on how the platform handles VPN consent. Draining matters because stale started intents could otherwise confuse openList. The remaining assertions on Tools.getStoredCountryCode(), switch state and the stopped service stay unchanged.